In XmlSignerBasico, the check that stops a new signature being added on top of an existing ADRA XAdES signature is written out twice. One copy covers top-level signatures and the other covers their counter-signatures. Both walk the same policy-identifier chain and use the same exception handling. Because they are hand-copied, a fix made to one can easily miss the other. The rule needs to be stated once, and its behaviour must not change. An ADRA signature or counter-signature is only accepted when the document format is enveloping. Any other problem while reading the policy is ignored.

Right now the loop over currentSignatures contains two near-identical try blocks. Each one follows getSignaturePolicyIdentifier2, getSignaturePolicyId, getSigPolicyId, getIdentifier and getValue, then checks whether the value contains the OID of IdentificadorPolitica.ADRA_XAdES while contentReader.format is not ENVELOPING. If so, it throws ExcecaoXML with the key "excecao.signer.xades.inicializar.adra". Each block rethrows ExcecaoXML and silently swallows every other Exception. Only the inner copy has a comment explaining why, and the outer copy has none.

I plan to move this into one private static method that takes the signature and the FormatoAssinatura and declares ExcecaoXML. Both the outer loop and the counter-signature loop will call it. The explanatory comment becomes the method's javadoc, with its wording widened from counter-signatures to signatures in general. I will pass the format in as a parameter instead of the whole contentReader, so the helper does not depend on the reader. I could also collapse the two loops into one by flattening signatures and counter-signatures into a single list. I won't, because that would reorder the iteration and make the change larger than the duplication warrants.

The edge cases stay exactly as they are. A missing policy identifier, or a null link anywhere in the chain, raises an exception that is swallowed, so the signature is simply skipped. Only the deliberate ExcecaoXML escapes. The order also stays the same: each top-level signature is checked before its own counter-signatures, and the first offender aborts the process. Only direct counter-signatures are examined, not nested ones, and this refactor does not change that.

AssinadorFramework has the same duplicated block. It gets the same treatment there as verificarADRA, keeping its wording and behaviour. Tests should cover three cases. Existing ADRA signatures and ADRA counter-signatures must be rejected for non-enveloping formats and accepted for ENVELOPING. A signature without a policy must not cause a failure.